On the parking booking page and the return-flight booking page, if a user opens a date or time picker and dismisses it without choosing (back key or tapping outside), the field never opens a picker again. The user is stuck until they leave the page. Dismissing a picker should leave its field usable, so tapping the date or time field opens a fresh picker.

Each picker is guarded by a flag set when the dialog opens. On the booking page, reOnClick guards both flight date fields and timeType guards the parking time field. On the return page, onClick guards the comeback date. Only the success callbacks clear these flags. For reOnClick, that is onDateSet inside the count == 0 branch. For timeType, it is onTimeSet. A dismissed dialog never calls those callbacks, so the flag stays true and every later tap is ignored. The cleanest fix is to override onCancel in each DialogFragment and reset the flag there. A DialogFragment gets onCancel for back-key and outside-touch dismissal, which is exactly the missing path. I prefer this over dropping the guard, because the guard still prevents stacked pickers. I prefer it over onDismiss too, because onDismiss also fires after a successful set and could reset reOnClick before the lookup started by loading1 completes. The return page needs the same override, plus the DialogInterface import. The comments describing when each flag clears need updating as well.

A test should open each picker, cancel it with the back key, and check that the field opens a showing dialog again. Then it should complete a pick, so the normal path still works: a date sets the flight date and a time sets tv_parkingTime.